The channel login callbacks are hard to read and review. Parameters and locals carry meaningless names such as paramString, paramInt, str1, str2 and localJSONException, and each callback's back-reference to its channel is a single letter, c. In the OPPO user-info callback it is not obvious that one value is the token and the other the ssoid, or what the failure arguments are. I want these callbacks to use descriptive names throughout, so the login flow can be followed and maintained. Runtime behaviour and log output must stay exactly the same.

UserInfoCallback handles the second step of the OPPO login. onFailure only logs the message and code and sends no login result. onSuccess parses the result as JSON and reads "token" and "ssoid". It initialises OGSdkUser, sets the uid to the ssoid and the third-party name to token joined to ssoid with "|", sets check to the inverse of verify, sets the login type, and loads loginUrl. Any exception in that block is printed and reports login result 30. All channel state is reached through loginCallback.c. The meaning of each value is buried behind generic names: str1 is the token and str2 the ssoid, and only the getString keys reveal this.

I will rename locally: msg and code in onFailure, result, token and ssoid in onSuccess, and e for the exception. The back-reference cannot change in isolation. UserInfoCallback reads the c field of LoginCallback, so that field must be renamed to channel in LoginCallback at the same time, or this file will not compile. I am doing the same rename in the sibling callbacks, the Qbao and Sogou ones, so every channel callback reads alike. A rename in only some of them would leave the naming uneven. I will use the IDE's refactoring so that every other reference to these fields also follows, and I still need to check the callbacks not covered here.

Nothing else changes. The log strings stay exactly as they are, because anyone filtering logs depends on them. The catch still covers Exception, not only JSONException. The order of the calls is kept. A test should pin down the observable behaviour. A valid JSON result should set the uid to the ssoid, set the name to "token|ssoid", set check to !verify and load loginUrl. Malformed JSON or a missing key should report 30. onFailure should report nothing.